Renaming a photo from the full-screen viewer must not clobber or collide with another file. If the user types a name that another file in the same folder already has, the rename should be refused. Both files stay on disk, the viewer keeps the old title, and the user can try again with a different name.

Also, after an edited (cropped) copy comes back from the editor, the viewer's title should name the edited file, even when the edited item was not the first one opened.

Neither behaviour is pinned down by the pager preview tests today, so a regression could slip through.

The current `renameKeepsTheExtension` test covers only the happy path. It opens the Camera album, taps row 1, and opens the rename dialog. It checks that the field is prefilled with "IMG.2020" without the extension, types "holiday", and confirms. It then expects holiday.jpg on disk and as the pager title. Nothing checks what happens when the chosen base name already belongs to a sibling file. Because the extension is kept automatically, typing "taken" next to an existing taken.jpg would target that file. Whatever the rename path does in that case is currently unverified and needs a look in the rename code itself.

To cover it, I add a second media file, DCIM/Camera/taken.jpg, dated a day earlier so it sorts after the file under test and row 1 still opens IMG.2020.jpg. Then I run the dialog twice in a loop: first with "taken", then with "holiday". After the refused attempt, both the original and the other file must still exist and the title must still read IMG.2020.jpg. The next dialog must again prefill "IMG.2020", which proves the refusal left the item's name untouched. The final assertions stay as they are: holiday.jpg exists and is the title. I rename the test to say it keeps the extension and refuses an existing name. Reusing one test keeps the setup cheap and shows that a refusal does not leave the viewer in a state that blocks a later valid rename.

In the crop test I tap row 3 instead of row 1. I then assert that the pager title becomes "edited.jpg" once the editor result (path, height, width) is delivered and the looper idles. Opening an item that is probably not the first one in the grid makes the title check meaningful. If the viewer fell back to the first position, or kept showing the pre-edit item, the assertion would catch it. The existing check that the grid adapter ends with 5 items stays.

Edge cases worth pinning: a refused rename must not delete or move either file, and it must not change the displayed title. The dialog must still open with the original base name afterwards. Other test files around the viewer and albums are also being tightened, but this file only needs these two adjustments.